The API client test covers HTTP errors, unparsable bodies and raw text, but it does not cover a successful response that has no body at all. We need a test that pins what `enqueue2` delivers in that case for a `BaseResponse` outcome, so that a future change to body handling cannot silently alter it.

Today `httpErrorsUnparsableBodiesAndRawTextTakeTheirOwnPaths` exercises three paths against the live business URL built from `CallUtils.buildApiUrl(568)`. An HTML page requested as `BaseResponse` must surface a `JsonParseException`, and the same page requested as `String` must come back raw. No public endpoint reliably answers 200 with an empty body, so the empty-body path goes untested. From the code I can't tell whether the client yields an exception, a null object, or a literal "null" in that case.

I'll start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so it never clashes with another listener. Its handler sends 200 with length -1, which means no body, then closes the exchange. I'll point `enqueue2` at it and assert that `await` gives back the string "null". That is what I expect the outcome to carry when the body is empty, probably from how the client stringifies an absent parsed result. The server is stopped in a finally block so a failed assertion doesn't leak it. `HttpServer.create` throws IOException, so the test method needs `throws Exception`, and the name now mentions empty bodies. No production code changes.